On QNX, an AsynchronousChannelGroup built with a fixed thread pool larger than a handful of threads does not shut down cleanly. A group of any size should run socket I/O and tasks and then shut down fully, as it does with a small pool.

QnxChannelPort keeps its events in an ArrayBlockingQueue with QUEUE_SIZE of 10, and the constructor already puts one NEED_TO_POLL token in it. Shutdown queues one token for each handler thread. With a pool of more than about nine threads, the bounded queue fills up and offer fails. Some handler threads are then probably never woken, or a RejectedExecutionException comes out of the shutdown path. I could raise QUEUE_SIZE or size the queue from the pool. But the pool size is not always fixed or known when the port is built, so any bound would only move the limit. An unbounded LinkedBlockingQueue removes the limit. The single NEED_TO_POLL token still ensures that only one thread blocks in msgReceive at a time.

I still need to check any place that relies on offer returning false, since with the new queue it no longer does. The test should use a pool well above the old capacity, such as 16 threads. It should confirm that the group still runs socket I/O and tasks and then terminates.